The navigation drawer code is hard to follow. Section positions appear as bare integers (0 to 6), fragment-loading modes appear as 1 and 2, and preference keys appear as literal strings like "sName" and "sEmail" that are repeated across files. The drawer's rate entry calls a method named for a tutorial, and the doc comment also calls it a tutorial. The same kind of literals are spread through the activity and other fragments. We want named, shared values and accurate names, with behaviour unchanged, so the drawer order and keys can be changed in one place.

At present, onSectionAttached in the drawer fragment switches on raw integers. Each branch except the rate one calls loadFragment with 1 or 2 as its first argument, and each of those except logout then hands the case's own integer to MainActivity.setDrawerSelectedItemPosition and to drawerPreviousSelectedPos. onNavigationDrawerItemSelected checks `position == 0` before popping TabDiaryFragment. setActText reads the user's name and mail with the literal keys "sName" and "sEmail". Nothing is actually broken. The trouble is that the meaning of each number lives only in a doc comment. That comment is also wrong: it says position 3 is the tutorial, while the code calls showTutorialDialog, and MainActivity documents that method as showing the rate dialog.

I'll name each drawer slot with shared index constants on a DrawerItems type: INDEX_HOME, INDEX_CALENDAR, INDEX_TODO, INDEX_RATE, INDEX_IMAGES, INDEX_ABOUT and INDEX_LOGOUT. The case labels, the highlight calls and drawerPreviousSelectedPos all use them. For loadFragment's first argument I'll use FRAGMENT_ADD and FRAGMENT_REPLACE. BaseFragment's Javadoc already needs correcting there: it calls the parameter a container id, but it is really a mode flag. Preference keys move to PreferenceConstants.USER_NAME and USER_MAIL. The case labels in a Java switch must be compile-time constants, so these have to be static final ints rather than an enum or values computed at runtime. That is also why I'm not turning the switch into a lookup table. The branches differ too much: one shows a dialog, one logs out, and one passes an empty Bundle. A table would hide those differences instead of making them clear.

The main risk is picking a wrong value. INDEX_HOME must stay 0 and INDEX_TODO must stay 2, because both load TabDiaryFragment and differ only by the empty Bundle. FRAGMENT_ADD must equal 1 and FRAGMENT_REPLACE must equal 2, or home and calendar will swap add and replace behaviour. USER_NAME and USER_MAIL must resolve to exactly "sName" and "sEmail". If they don't, users who already saved those keys will see blank account fields and will look logged out. This matters because saveUserDetails("", "") on logout stores the name and mail, and MainActivity's startup check reads the mail key. The rate branch must keep restoring drawerPreviousSelectedPos rather than setting its own index, because it only opens a dialog.

Other code has to move with this. MainActivity renames showTutorialDialog to showRateDialog, so the call here changes to match. The same literal cleanup applies in MainActivity and CalendarDisplayFragment: the database name and version, timer and opt-out keys, the tutorial key, the intent extra and the "Id" bundle key. CalendarDisplayFragment highlights the calendar with a raw 1 and should use INDEX_CALENDAR. I still need to grep for other raw setDrawerSelectedItemPosition calls, such as the journal or images screens, and for any other callers of showTutorialDialog. While in these files I'll drop the redundant findViewById casts, since the compile SDK has the generic return type, and remove the imports that become unused.

The drawer adapter's item order is the true source of these indices. It probably lives in a string array or adapter list, and I should confirm the constants match it. Otherwise a future reorder would silently break the mapping, just as the numbers could before.

Tests should fix the constant values: the drawer indices 0 through 6 in their current order, FRAGMENT_ADD at 1 and FRAGMENT_REPLACE at 2, and the preference keys at their old strings. Those checks catch any accidental renumbering. An instrumented check that selecting each drawer item loads the same fragment and tag as before would also help. So would a check that the rate entry leaves the previous highlight in place and that logout still clears the stored name and mail.